When an approval step has no name, or a comment has no assignee, the approval screen shows the literal word "null". For example, it renders "null(已发起)" or "null审批意见". Missing values should appear as empty text so users see "(已发起)" or "审批意见" instead.

BoxListItem builds its label by concatenating item.name, "(", item.type and ")". It does this in two places, one for each of the two row layouts. CommentItem builds its header from item.assignee.toString() plus "审批意见". In Kotlin, concatenating a nullable String, or calling toString() on one, turns null into the text "null". So when the backend omits a name or assignee, that word leaks into the UI. The name and assignee fields are probably declared nullable on ApprovalStep and ApprovalUser, and that still needs a look.

I'll replace each nullable value with an empty string through the elvis operator at the point where the text is built. Making the model fields non-null would also work, but it depends on how deserialization fills them, so the local fix is lower risk. Both BoxListItem branches must change together, or one layout keeps the bug. The other parts of the text, including item.type, stay as they are. A test should render a step with a null name and a user with a null assignee and assert that the text has no "null" in it.